ViewProperty is a spring-animatable view property, but today it extends an unrelated utility base class. It also depends on the Material button library for its fallback mode. Its constructors even call super() after assigning a field. I want it built on a proper spring-property base so animations can drive it directly. It should no longer reach into MaterialButton internals. Unknown modes should fail loudly instead of being cast to a button.

Right now ViewProperty extends AppUtils, so it is not really a property type the spring animation framework understands. Both constructors assign mode and then call super(), which is an invalid order. For modes 0–4 the class handles scale, width and margins itself. For any other mode, measureItem casts the object to MaterialButton and calls MaterialButton.b, and setValueAnimated calls MaterialButton.c. Every unmatched mode therefore silently assumes a Material button. That ties this class to the Material library. I plan to extend SpringProperty, a FloatPropertyCompat whose getValue and setValue delegate to measureItem and setValueAnimated. Then the existing overrides plug in unchanged, and the explicit super() calls can go. This is better than renaming the methods to getValue/setValue in each subclass.

The MaterialButton fallback moves into a separate ViewPropertyLegacyKinds class. Nothing constructs that class yet, but it keeps that behavior available. In ViewProperty the default branch now throws IllegalArgumentException naming the mode. The one risk is a caller somewhere still passing an out-of-range mode expecting button behavior; that needs a look. Tests should check that modes 0–4 read and write as before through getValue/setValue. They should also check that mode 4 still reads 0, and that an unknown mode throws.